Many of the category screens (tv, software, fashion, humor and others) still cast the result of findViewById to RecyclerView and Toolbar. These casts are redundant, and the IDE flags each one as a warning. The view lookups should read cleanly without them, and the screens must behave exactly as before.

In onCreate, the tv activity looks up R.id.gathaa and R.id.toolb through findViewById and casts each result, even though the variables are already typed RecyclerView and Toolbar. The lint noise probably comes from the support library version in use. There findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping the casts changes nothing at runtime. If the view under an id were the wrong type, the implicit cast would still fail in the same way.

I could also switch these lookups to view binding, but that would be a much larger refactor, and all that is wanted here is to clear the warnings. So I strip only the casts and leave the order, the nearby comments and the action bar handling as they are. The same pattern appears in the sibling category activities, such as software, shoppingportals, motorcycles, webdesign, visual, humor, fashion and mobilephones, so I update them together. A test needs no new assertions beyond a clean compile and each screen still loading its list and toolbar.